In the past-classes list, a row whose teacher has no photo sometimes shows another teacher's picture. This happens when a recycled row still holds the previous image or a late-finishing load. Rows without a photo should reliably show the default user avatar.

In the bind method of SyraRelAdapter's view holder, a photo is loaded into binding.teacherPhoto through CircleImageLoader.loadImage only when the condition for a teacher photo holds. That call returns a Glide RequestBuilder, and the result is placed with into(teacherPhoto), using R.drawable.user_avatar as the placeholder. When the condition fails, nothing touches the ImageView at all. Because RecyclerView reuses holders, that view keeps whatever the last bound row left in it. A Glide request started for an earlier row may also still be running and land afterward.

The fix is an else branch that handles both problems. It first calls Glide.with(binding.teacherPhoto).clear(binding.teacherPhoto) to cancel any pending request tied to the view. Then it sets the avatar resource directly. The order matters: if I only set the drawable, a late callback could still overwrite it. This needs the Glide import. A test should bind a row that has a photo, then rebind the same holder to a row without one, and check that the avatar stays even after the first load completes.